Social sharing has no place to configure the web host used for shared pages, so share code cannot learn it from the social configuration. We need to set this host when initialising the social config and read it back later.

Today SocialConfig keeps everything in its nested Builder: the QQ, Weibo and WeChat app ids and the WeChat secret. getBuilder hands out that same builder, and build() simply returns this. No field holds a web host for share links, so anything that builds a share URL has to get it from somewhere else. The simplest fix that matches the code is to put a webShareHost field on the Builder next to the app ids, with a getter and a chainable setter like the other settings. I also want an accessor with a share-oriented name, getShareConfig. It returns the same builder rather than a separate config object, so nothing is duplicated and nothing can drift out of sync.

Because the builder is live, a host set after init is still what SocialConfig reports. If no host is ever set, the getter returns null, and share callers probably need to handle that; they still need a look. A test should set the host through the builder and read it back through getShareConfig, check that an unset host comes back null, and check that the setter returns the same builder instance.